The bottom navigation bar's code uses names that do not match what the items are. In NavIcons the icon and label slots carry names like ERROR, NOTE, MENU, CAST and O_ICON. They actually hold the ONUs, OLTs and Settings icons and labels. The Settings icon composable is called menuContent. In the row that builds the four tabs, the per-tab "is selected" booleans are named as if they were icons. This makes the tab wiring hard to read and easy to get wrong. I want every name to say which tab it belongs to and what it is. Behaviour must not change.

RowContent builds four navigation items. Each one calls N0_2.b with the row scope, a boolean that compares state.value as a Number to that tab's index (0 to 3), a remembered click handler, an icon slot, a label slot and the shared itemChanged flags. The boolean is the selected state, yet it is named tab0Icon through tab3Icon. The icon and label come from NavIcons, whose names have drifted from their contents. ERROR holds hubIcon, NOTE holds onuLabel, THIRD_ICON holds routerIcon, MENU holds oltLabel, CAST holds menuContent and O_ICON holds settingsLabel. The object's doc comment already gives the tab order as Dashboard, ONUs, OLTs, Settings. The code just doesn't say so.

The root of the naming problem is one layer down. ScreenContent.menuContent is the Settings tab's icon composable, and its name is probably the reason CAST and the other slots ended up named after unrelated things. I rename it to settingsIcon. NavIcons then becomes a plain pattern of DASHBOARD_, ONUS_, OLTS_ and SETTINGS_, each with _ICON and _LABEL. Each tab's selected boolean becomes tabNSelected. I considered keeping NavIcons as it is and only adding comments at the call sites, but the poor names would stay in every place that uses them. Renaming at the source is a small change and removes the confusion for good.

This is a rename only. The argument order to N0_2.b stays the same. So do the remember keys passed to composer.S, the index comparisons and the itemChanged value. Each new NavIcons value must point at the same ScreenContent member as before, and settingsIcon keeps the body of menuContent. Before finishing I still need to search the project for any other use of the old NavIcons names or of ScreenContent.menuContent, since any caller outside these files would stop compiling.

There is no behaviour to test beyond what already exists. A useful check renders the bar and asserts that the tabs show "Dashboard", "ONUs", "OLTs" and "Settings" in that order. It also sets the state to each index and confirms that exactly one item is selected. That pins down the mapping so a later rename cannot swap two slots without being noticed.